The wait-video order row sets its SuperTextView with calls whose single-letter names make it unclear what they do, and they probably don't match the library's readable API. The row should still clear the center text and show the video or phone icon.

In WaitVideoOrderHelper, the SuperTextView held in mStvDawn (view mStvAppTime) gets b("") and then b(drawable). These are two overloads with the same unclear name, told apart only by argument type. From context, the first probably clears the center text, and the second sets the left icon: icon_order_video when getOrderType() is 0 and icon_order_phone for any other value. I'll switch to the named setters, setCenterString and setLeftIcon. The meaning is readable then, and the code probably matches the library API it should compile against.

I'll keep the order-type choice exactly as it is, with 0 giving video and everything else giving phone. AppointOrderHelper has the same pattern. PatientInfoActivity, PatientListActivity and the picker builder in SetAppTimeAndAmountActivity use similar letter-named calls, so they need the same treatment. A test should render a row with orderType 0 and one with another value, and check that the center text is empty and the matching icon is on the left.